The Robolectric tests for the photo screen and the profile screen each carry their own copy of the loop that waits for Ion to load a photo. A third test needs the same wait. The wait should live in one shared place so the copies cannot drift apart.

ScreensTest (for PhotoViewActivity) and ShowProfileActivityTest each spin in waitFor with the same body. They draw the ImageView's drawable onto a throwaway 100×100 ARGB_8888 Canvas, then check whether getIntrinsicWidth() has reached the expected value: 30 in one test, 20 in the other. The draw is needed because Ion only begins an image load once the view is drawn. Without it the placeholder never gets swapped and the wait times out. That detail is easy to forget when a new test copies only the width check.

StandIn already holds waitFor and the other shared test helpers, so I am adding a static waitForPhoto(ImageView, width) there. It keeps the same body and carries a comment on why the draw happens. StandIn gains the Bitmap, Canvas and ImageView imports. Both tests call the helper instead, and each drops its own Canvas import. ScreensTest also drops its Bitmap import, which it no longer uses. ShowProfileActivityTest probably still needs Bitmap elsewhere, so that import stays. The behaviour of both tests should stay exactly the same, and each should still pass with its own width.